The online OData store test only checks custom request headers on single-entity reads. Entity-set reads, primitive-property reads and link reads should also be exercised with an "Accept: application/json" header, so that a regression in header-aware reads on those paths gets caught.

The existing test sends an Accept header of application/json on an entity read. It asserts that the response Content-Type contains "json" and that the payload's Name is "Ann". The header-taking overloads of executeReadEntitySet, executeReadPropertyPrimitive and executeReadLink have no coverage. Those paths probably build their requests separately, so a header could be dropped or a JSON payload misparsed on them without any test failing. I'll reuse one singleton header map and make a JSON read on each of the three paths.

Each payload should have a concrete, checkable value, not just be non-null. For Customers(1)/Orders I expect an entity set of 2 entities. For Customers(2)/Name I expect the primitive "Bob". For SalesOrders(3)/$links/Customer I expect a link whose resource path ends with "Customers(2)", and the path itself goes in the failure message. I check only the ending because the link is probably returned as an absolute URI whose service root can vary. These values depend on the mock service's fixture data, so that data still needs a check. I need an import of java.util.Map for the shared header map.